The me tab crashes when its server answers arrive after the user has left it. If the app is backgrounded and brought back, the tab asks for its points, sign status and other data again; if the screen is then destroyed before those answers come in, the callbacks reach for a view that no longer exists. Separately, calling the loading indicator twice before hiding it once leaves a spinner stuck on screen. Late answers should be ignored quietly, and a single hide should close the loading indicator however many times it was shown.

Every success callback in UserFragment writes straight into the layout through requireView(): the points count from api/points/myPoints, the streak text, the sign button swap, the sign status check and the WeChat section. requireView() throws once the fragment's view has been torn down. Nothing cancels these requests when the screen goes away, so an answer that lands after onDestroyView probably surfaces as an IllegalStateException on the main looper. The cornermark callback already has a guard, but it tests activity != null. That is the wrong condition: the fragment can still be attached while its view is gone. What requireView() actually needs is a view, so the guard should test that instead.

I want the smallest fix that matches how each callback is written. Each one gets an early return when view is null, placed just before the first requireView() call. In the WeChat callback the guard goes after wxPowerInfo is stored, so that state is still kept and only the UI part is skipped. In the sign-in lambda it needs a labelled return@signIn. I'm not choosing to cancel the requests by tag in onDestroyView, even though OkGo allows it. That would touch the shared callback plumbing and every caller, and it still leaves a window where an answer is already being delivered. isAdded isn't enough either, for the same reason activity != null isn't.

The loading problem sits in AppLazyFragment.showLoading. It builds a new PDialog on every call and overwrites mDialog. A second call orphans the first dialog, which is still showing, and hideLoading can only reach the latest one. The fix is to create the dialog only when mDialog is null and otherwise show the existing one again. I still need to check that hideLoading goes through dismissDialog and that this nulls mDialog; the comment I'm writing assumes it does, so a later show builds a fresh dialog. There is no show counter: one hide closes the indicator even after two shows, which is exactly what the fragments here expect.

The late-answer test needs one request held open across a lifecycle change. The stub server doesn't expose its handlers, so the test reads the private routes map by reflection. It looks up the current handler under the lowercased path, then re-routes that path through a wrapper that waits on a CountDownLatch before handing off to the real handler. To make this work, the test keeps the ActivityController from setup instead of only the activity. The test then opens the me tab and waits for it to settle. It holds myPoints and runs pause, stop, start, resume so the tab asks again. Through OkGo's dispatcher it waits until only one call is running or queued, which is the held one. Then it pauses, stops and destroys the screen, opens the latch and waits for settling. Passing means no exception comes out of the dropped callback.

The dialog test counts the dialogs in ShadowDialog.getShownDialogs() that are still showing once the tab has settled. It then calls showLoading twice and hideLoading once, and asserts the showing count is back where it started. Using the count, rather than assuming zero, keeps the test independent of whatever dialogs the tab's own loading left behind.

One edge case is the sign-in flow. Its lambda also reloads the streak and the points after swapping the buttons. With the guard at the top, leaving the page mid-sign-in skips all of it, which is fine because nothing on a dead view needs refreshing. The remaining callbacks in UserFragment that use requireView() probably need the same check, and I'll go through them rather than fix only the ones the tests hit.